The verification-code countdown in this fragment is written with short, unclear calls and imports, so nobody can tell at a glance what the timer does or how it ties to the screen's lifecycle. The code-sending screen should read in standard RxJava 3 and RxBinding terms, matching the other screens being cleaned up, with the countdown working exactly as it does today.

Right now startTimer disables code_tv, then builds the countdown from an i0 factory call with the arguments (0, count - 1, 0, 1000, milliseconds) and count set to 60. It passes the chain through p0 with fastBusinessActivity.m1(), moves it to a scheduler from b.d(), and ends with T1 and b6, which call onTimerFinished and onTimerTick. From the argument shapes and the other screens, these are probably an interval range, a lifecycle compose, and observeOn on the Android main thread. So I rewrite them as Observable.intervalRange, compose(fastBusinessActivity.bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()). That matches how ProjectProgressSearchActivity and AddAttendancePeopleActivity now read. I keep the arguments and the order exactly as they are, including count - 1 as the number of ticks, so the behaviour does not change.

The imports follow the same mapping, with b1 becoming RxTextView. That import probably serves a text-change stream elsewhere in this file, and that stream needs a look to be sure it compiles. T1 and b6 still need a look to confirm their readable names before I touch them. A check should confirm that code_tv is disabled, that ticks arrive about once a second on the main thread, that onTimerFinished runs at the end, and that nothing fires after the activity's lifecycle ends.